The works detail screen has fallen out of step with the components it uses, and it needs to work with their current versions again. The calls it makes for the ranking avatar row, the full ranking dialog and its close handling, the blind-box award dialog, clearing the gift animation view on pause, and the "player was just released" timing check all have to use the interfaces those components now offer. Also, when opening a blind box fails, the user gets no feedback at all. The failure message should appear as a short toast so people know the box did not open.

The activity calls several members that the collaborating classes now expose differently. It loads the five-entry ranking row through `rankingViewModel.loadRankList(dynamicId, 1, 5)`. It hands the open result to `BoxAwardDialog` via `setInfo`. On pause it calls `giftShowView.clear()`. It builds the ranking dialog with `WorkRankingDialogFragment.Companion.newInstance` and registers `setOnCloseListener`. In two resume paths it compares the current time against `Jzvd.releaseAllVideosTime`, delaying playback when a release happened less than 500 ms earlier. The blind-box presenter's view contract now probably also requires a failure callback that this activity does not implement yet.

Most of this is a matter of pointing each call at the current member. That means `getHotSongListInfo` with the same arguments, `setBoxInfo`, and `stopAnimations`. It also means the `Factory` accessor with `setDismissCallback`, which keeps the existing `Function0<Unit>` body and its commitAllowingStateLoss note. For the open failure I'll implement `showOpenError(String msg)` so it just shows `ToastUtils.showShortText(msg)`, matching how the rest of the screen reports errors. I'm not adding a dialog for it.

The release timestamp needs more thought. `MyVideoPlayer` now keeps its own static `releaseAllVideosTime` and stamps it in `reset()`. Its comment notes that `Jzvd.releaseAllVideos()` resets the current player, so reading it from `MyVideoPlayer` still catches the release-then-resume race the 500 ms guard exists for. The difference is that any reset now bumps the stamp, not only a release-all. So a plain reset just before resume also triggers the delayed-play branch. That is probably harmless, because the branch only posts a delayed start, but I should check both resume paths still start playback in that case. Both comparisons have to switch together. If one stays on the old field, the guard behaves inconsistently between the resume paths.

A test should open a blind box with a failing response and check that the message is toasted. It should also check that a successful open still shows the award dialog with the box info. For playback, resuming within 500 ms of a player reset should take the delayed-start path, and resuming later should play immediately. The ranking row should still request page 1 with five entries. Closing the ranking dialog should still run the dismiss callback. Other screens that use these renamed members probably need the same treatment, so they still need a look.